The login screen's imports and its empty-input checks no longer line up with how the project now organizes its helpers. The shared-preferences class has settled in a single config package, and the plain string helpers are meant to be the one place for "is this text empty" checks. The login screen still points at the old preferences location and leans on a separate validation helper for the same check. It should follow the shared layout so the project builds cleanly with one consistent set of helpers. Login behaviour must not change: an empty mobile number or password is still caught before any request goes out.

Right now the login activity imports SharedPrefs from platform.base.storage. It also checks its trimmed inputs with ValidationUtils.isEmpty in three methods. In loginWithPassword it checks the mobile number and the password. In loginWithSmsCode it checks the mobile number, and in requestSmsCode it checks the mobile number again. Each failed check calls showErrorAndFocus on the matching field and returns early. Elsewhere the project is settling on SharedPrefs in platform.base.config; the parser already imports it from there. Empty-string checks now go through StringUtils, and the parser is dropping ListUtils.isEmpty on plain strings in favour of it. This activity is probably one of the last callers of the old preferences location and of ValidationUtils. It has to move with the rest or it won't build against the shared layout.

I'm switching the import to platform.base.config. I'm replacing each ValidationUtils.isEmpty with StringUtils.isEmpty and dropping the ValidationUtils import. StringUtils is already imported in this file, so no new import is needed. That's the simplest route: one helper for string emptiness across the codebase instead of a second class doing the same job. StringUtils.isEmpty returns true for null or a zero-length string. The inputs here come from getText().toString().trim(), so a whitespace-only entry still counts as empty and gets rejected. I still need to check that ValidationUtils.isEmpty had no extra behaviour, such as treating whitespace or the text "null" as empty. If it did, the other checks may need adjusting.

Other uses of ValidationUtils and of the old SharedPrefs package elsewhere need a search so nothing is left pointing at them. A test should pin down three things. An empty or whitespace-only mobile number in each of the three flows shows the mobile error and focuses that field. An empty password shows the password hint error. In every case no login or SMS request is started.